The hand-maintained data-binding classes for list rows compare against bare integer ids: 307, 309 and 409 for the row variables, 0 for whole-object changes, and numbers like 45, 506 and 527 for individual observable fields. These only work while they happen to match the project's generated binding-resource ids. Once a bindable property is added or renamed, the ids shift. Rows then silently stop accepting their item, position or click listener, or stop refreshing when a field changes. The bindings should stay correct whenever the set of bindable properties changes, without anyone renumbering them by hand.

Right now MasterHotSubjectBinding's setVariable checks the incoming id against 307, 309 and 409 to decide whether it is the subject, the position or the listener. The setters report their own change with notifyPropertyChanged using those same numbers. onChangeSubject maps field ids to dirty bits: 0 to the subject bit 0x1, 45 to attitudecount, 94 to clickcount, 133 to content, 247 to imgs, 338 to likecount, 506 to title and 527 to typename. The trailing comments name the property, but nothing ties each number to it.

These ids are positions in the project's generated BR class, which is ordered by the full set of bindable names across the module. Adding one name, say something alphabetically before "title", pushes every later id up by one. The literals then point at the wrong property or at nothing. Nothing fails to compile. setVariable just returns false for the adapter's item, so the row stays blank. Or a field change sets no dirty bit and the view shows stale text. The same literals appear in the permission-category row, the permission row, the conference-type row and the sponsor-discussion row, and probably in other bindings too. So this is a project-wide fragility, not one bug.

The fix is to reference the BR constants by name: BR.itemData, BR.itemPosition and BR.presenter for the variables, and BR._all for the whole-object case. The field cases become BR.attitudecount, BR.clickcount, BR.content, BR.imgs, BR.likecount, BR.title and BR.typename. That needs an import of cn.obvonix.android.civilizedcommunity.BR in each file. I considered two alternatives. Refreshing the literals to today's values would break again on the next property change. Private constants in each binding only move the problem. Named BR fields are what the generator keeps in sync, and a missing name fails the build rather than misbehaving at runtime.

Some details stay exactly as they are. The dirty-bit masks (0x1, 0x2, 0x4 for the three variables, 0x8 through 0x200 for the fields) don't change. The branch order doesn't change, and unknown ids still return false. A recognised id with the wrong value type still throws ClassCastException from the cast. The variable names used on the adapter side have to match these BR names, itemData, itemPosition and presenter, even though the setters are called setSubject, setPosition and setListener here. I should check that the adapter sets variables through the same BR fields rather than its own literals, or it will drift the same way. BR._all is 0 by convention, so that branch behaves the same today.

Every other binding in the module that still uses numeric ids needs the same treatment. That includes the ones visible alongside this one and any I haven't opened yet. Otherwise the next regeneration breaks whichever was missed. A quick search for setVariable and onChange methods comparing against integer literals will find them.

For testing, each binding should get a check that setVariable returns true for BR.itemData, BR.itemPosition and BR.presenter with correctly typed values, and false for an unrelated id. For the subject field, firing a property change with each named field id should return true and set the matching dirty bit, and BR._all should set the subject bit. Those tests reference BR by name too, so they keep holding as ids move.